The time-info wrapper is out of step with the rest of the native bindings. It still hands back the old Core-prefixed time unit and time relation enums, while time values now use the renamed enum types, so the two do not line up. It also lacks the `fromPointer` factory and the `hasLiveData` accessor that other callers expect. Those callers should compile and behave the same as before.

Right now `getDefaultTimeIntervalUnit` maps the native integer through `CoreTimeUnit.fromValue`, and `getTimeRelation` goes through `CoreTimeRelation.fromValue`. `CoreTimeValue` is moving to `TimeUnit2` for its constructor and `getUnit`. If this class keeps returning `CoreTimeUnit`, a caller that passes the default interval unit into a time value hits a type mismatch. So I switch both getters to the new enum types, `TimeUnit2` and `TimeRelation`. The native calls and the integer values stay exactly as they are. Only the Java type used to map the integer back changes.

The naming gap is the other part. This class only offers `createCoreServiceTimeInfoFromHandle`, but other wrappers are gaining `fromPointer`-style aliases, so callers can use either convention. Renaming the existing factory would break whoever still calls it, so I add a thin `fromPointer` that delegates to it. Because it delegates, a zero handle still gives null. For the same reason I add `hasLiveData` as a wrapper over `getHasLiveData` and keep the original getter in place. When I insert it next to `getTimeExtent`, I need to keep the existing TimeExtent doc comment attached to the right method.

Other users of the two getters probably need their imports or switch cases updated, and that still needs a look. A test should check three things:
- `fromPointer(0)` returns null.
- A nonzero handle gives the same wrapper as the old factory.
- `hasLiveData` matches `getHasLiveData`.

It should also check that each enum value round-trips through `fromValue`.